The tooltip filter in TrupeTooltipSupport misbehaves in two ways. It recognises the "unleveled" hint and the unbreakable line only in whatever language was active when the class first loaded, so switching the game language makes those lines slip through. It also drops any line that merely mentions knockback or repulsão, including flavour or description text. Recognition should follow the current language, and only actual knockback stat lines should be dropped.

Right now UNLEVELED_HINT and UNBREAKABLE_LINE are static final strings. They are built from Component.translatable(...).getString() during class initialisation, and the comment above them admits they hold that moment's language. After a language change, trimmed.equals(UNLEVELED_HINT) stops matching the translated hint. The unbreakable check then only survives through the hardcoded "Inquebrável" and "Unbreakable" fallbacks, which leaves other languages uncovered. I could cache per language and invalidate on reload, but that needs a listener and extra state. Resolving the two translation keys at the point of comparison is simpler, and the cost is small for tooltip-time work. So I drop both constants and call Component.translatable inline. That assumes Component is already imported as a simple name, which is probably true since the old code used the fully qualified form only for those constants. I need to confirm this.

The knockback branch currently returns true whenever the lowercased line contains "repulsão", "repulsao" or "knockback", anywhere in the line. The "sorte" branch just below already requires a ":", which marks a "label: value" stat line. I will give the knockback check the same requirement so prose that mentions knockback is kept. Tests should cover two things. First, a line saying "knockback" without a colon is kept, while "Knockback: 1" is filtered. Second, the unleveled and unbreakable matches follow the language active when the check runs.